Classifying files by suffix gives false positives. `isVideo` and `isMusic` accept any fragment of their suffix lists, so an empty suffix, "mp", "mid" or even "#" counts as video or music. Only whole names from the lists should match, and matching stays case-sensitive. Separately, `trimSuffix` and the name helper that reads a file's name crash with a StringIndexOutOfBoundsException when the name has no dot. For such names they should return the name unchanged. A null file should still give "".

Right now `isVideo` and `isMusic` call `indexOf` on the "#"-separated filter string. That is a substring test, so any piece of the list passes: "", "mp", "rmvb#w", a bare "#", or "mid" inside "midi". Callers probably use these checks to pick a viewer or player, so a file with no extension, or an odd one like "mp", gets routed wrongly.

The smallest fix that keeps the existing filter strings is to wrap both the list and the candidate in "#" and search for "#suffix#". Only whole entries between separators, or a run of them such as "rmvb#wmv", can then match. An empty suffix becomes "##", which never occurs. I thought about splitting into a set, but the wrapping keeps each method a one-liner and leaves the lists easy to edit. Matching stays case-sensitive on purpose, so "MP4" is still not video. I'm not widening the behaviour here.

In `trimSuffix` and the file-name helper, `lastIndexOf(".")` returns -1 when there is no dot. `substring(0, -1)` then throws. When the index is -1 I return the whole name instead, and the null-file path still gives "".

Tests should check the following:
- "mp4" and "m4a" count as video.
- "", "mp", "#" and "rmvb#w" do not count as video.
- "midi" counts as music, but "mid" and "" do not.
- "MP3" stays rejected.
- A name without a dot comes back unchanged from both trimming helpers.
- "a.b.c" trims to "a.b".